The widget configuration names its two alarm strings poorly. `notificationText` is really the toast shown for the alarm, and `textForDisplay` is really the "alarm is set" message. Anyone wiring up the configuration has to guess which string goes where. In the app setup, the builder call reads `.notificationText(getLocalizedString("alarm_toast"))`, which hides what the string is for. The two texts should be exposed under names that say what they are: the alarm toast text and the alarm-set text. They should keep their behavior, including the null checks.

Today WidgetConfig carries two alarm-related strings, `notificationText` and `textForDisplay`. Each one shows up several times. There is a private final field on the config, a matching field on the Builder, and a fluent Builder setter. A static Builder accessor (`getNotificationText`, `getTextForDisplay`) is what the constructor reads from. A static config accessor (`notificationTextOf`, `textForDisplayOf`) is used by the Builder's validation. There is also a public instance getter. The app setup fills these from the localized keys "alarm_toast" and "alarm_is_set", so the field names don't match what the strings actually are.

The trouble is only naming, but it causes real confusion. "notificationText" suggests a system notification, yet the value is the alarm toast. "textForDisplay" says nothing at all, yet it is the alarm-is-set message. I want each name to follow the resource it holds: `alarmToastText` and `alarmSetText`. That also sits better beside the existing `stopText` and `laterText`, which already describe their roles.

I could keep the old setters as deprecated aliases that forward to the new ones. That would smooth things for callers. However, the only caller I know of is the App builder chain, and I'm updating it at the same time. Dual names would also make the Builder harder to read, which works against the point of the rename. So I'll do a clean rename across every layer: field, Builder field, Builder setter, both static accessors, and the public getter. This keeps the config and Builder shapes parallel, the way every other property is laid out in this class. Other code in the project may still call `getNotificationText()` or `getTextForDisplay()` on the config, probably in whatever shows the toast and the alarm-set message. I need to search for those and update them, or the build breaks.

The validation logic must not change in meaning. The check comment says texts are tested only against null, so an empty string still passes. The two checks throw NullPointerException with the same "You're stub!" message as before. I'm only swapping which accessor each check calls: `alarmToastTextOf` for the toast and `alarmSetTextOf` for the set message. The order of the checks and the exception type stay as they are. I have to keep each check pointed at the right accessor. Crossing them wouldn't break compilation in any obvious way, but it would be a silly regression.

The other file that has to change is the App setup. The builder chain becomes `.alarmToastText(getLocalizedString("alarm_toast"))` and `.alarmSetText(getLocalizedString("alarm_is_set"))`, with the same localized keys as now. I should also check for anything that reaches these values through reflection, serialization or string keys, although a plain Java config with final fields probably has none of that.

For tests, I'd build a config with distinct values for the toast and set texts. Then I'd assert that `getAlarmToastText()` and `getAlarmSetText()` each return their own value, which catches any crossed wiring in the constructor. A second pair of tests should leave each text null and expect NullPointerException from `build`. A third should pass empty strings and confirm they are accepted, which pins down the null-only check the comment describes.